The toolbar's public method for setting the right-side click handler is misspelled as `setRigthViewListener`, and so are its parameter and a comment. The method should be spelled `setRightViewListener`, so callers can find it by the natural name and the API reads correctly. Its behaviour and all existing callers should stay the same.

Today `setRigthViewListener` on TitleToolBar stores a non-null listener in the `rightViewListener` field. It also attaches the listener to `rightTextView` and `rightIconButton` when those views exist. A null argument is ignored, so this method cannot clear a listener. The field already has the correct spelling; only the method name, its parameter, the javadoc `@param` and a comment in the right-view setup carry the typo. I'm doing a plain rename rather than adding a correctly named alias next to the old one. The method seems to be called only inside this project, so keeping a deprecated duplicate would just leave the typo around.

The method body stays exactly as it is, including the null check. With the parameter renamed to match the field, the existing `this.rightViewListener` qualification is what keeps the assignment correct, so it must stay. The call sites in ModifyUserInfoActivity and ChatActivity and the two calls in WidgetsTest need updating. I'll search the rest of the project for any other uses of the old name. The existing WidgetsTest should still pass after the rename. It checks that the listener reaches the right text view or icon button whether it is set before or after the title or icon.